The Robolectric UI tests each carry their own private copies of the same small helpers. These cover seeding a logged-in user, picking a drawer item, reading a field's error text, and finding and tapping a view by its text in a dialog. In the account tests, for example, these sit at the bottom of the class beside the test-specific code. The copies drift, and every new test file has to copy them again. I want these shared interactions available from the common test app driver, so each test reads as plain steps and the suites log in the same way. Behaviour must not change.

Today AccountTest defines several private static helpers. `nav(app, item)` calls `performIdentifierAction` on the NavigationView menu and idles 100 ms. `error(app, id)` casts the view to TextView and returns its error as a string or null. `pick` clicks a field, then walks the latest ShadowDialog's decor view with `find`. It calls `performClick` on the matching TextView, idles, and asserts that the field now shows the entry. `find` has two jobs. Given a null text it returns the first EditText, which `password` uses. Given a string it returns a TextView with exactly that text. `loggedIn()` puts "tk1" into the backend tokens and writes the token and user id to SharedPrefs. AddressTest and DineInTest carry their own versions of the same helpers (`login`, `tap`, `tapIn`, `error`), so the duplication runs across the suite.

I'm moving these onto the shared `App` driver as instance methods that return `App` where they can, so they chain. `loggedIn(userId)` seeds the token "token" + userId and the prefs. `drawer(item)` does what `nav` did. `error(id)` reads the error text. `tap(text)` looks in a showing dialog first and then in the activity. It clicks the nearest ancestor that takes clicks and throws an AssertionError that names the text when nothing matches. Putting them on App rather than in a static utility class fits the existing style. Tests already call `app.click(...).until(...)` and `app.type(...)`, so the new calls read the same way.

In AccountTest, the logout test now asserts that the token key "token1" is gone instead of "tk1". That follows from the new seeding scheme and does not change what the test checks. `pick` becomes `app.click(field).tap(entry)` followed by the same assertion. `tap` clicks the holder, not necessarily the TextView itself. For list rows that is what a real tap hits, and it is probably more faithful than clicking the label. I should confirm the gender picker rows still select when the click lands on the ancestor.

The null-text branch of `find` has no equivalent in App. Only `password` needs it, so I'll keep a narrower private helper here, `field(View)`, that returns the first EditText under a view. That means the TextView import goes, and the EditText-only recursion stays local. The `menu(app)` helper stays, because the logout test still inspects menu item titles and visibility.

One edge case is that App's `error` casts to EditText where the old helper cast to TextView. Every id I pass (address_name, address_email, profile_name, old_password) looks like an input field. AddressTest also passes `R.id.address_type`, though, so I need to check that it really is an EditText, or the cast will fail. Another is that `tap` prefers a showing dialog. If a stale dialog is still showing when a test expects to tap in the activity, it could find the wrong view or none. The 100 ms idle after each action matches the old behaviour.

No new test is needed. The existing tests are the check, and they should pass unchanged in intent. The login, guest, drawer logout and login, profile validation, password change and language switch flows should all still reach the same activities and fragments, with the same error strings. The logout test's token assertion pins the new seeding, and `pick`'s assertion pins that tapping the ancestor still selects the entry. The other test classes also need their local `login`, `tap` and `error` helpers replaced. That part is already under way.